When the phone is offline, the WeChat actions hang instead of failing clearly. This affects WeChat sign-in on the login screen and the WeChat entry under linked accounts on the Mine tab. A progress dialog is left showing and the user is never told why nothing happens.

Offline, these actions should close any dialog they opened and show the usual toast "网络连接不可用，请确认网络后重试!". On the Mine tab, the bound WeChat name must stay unchanged. Users should get a clear answer and be able to retry once they are back online.

In the linked-accounts flow, tapping ll_wx binds WeChat and then shows the nickname (微信小王). Tapping ll_wx again on an already bound account opens a popup. From there, the option wired to tv_pick_phone starts another WeChat round-trip. As far as I can tell, that path and the login screen's tv_login_weixin open a loading dialog and then rely on the network call to close it. With no active network the failure probably never reaches the code that dismisses the dialog or shows a message, so the dialog stays up with no explanation. I want offline handled where the WeChat action fails, not by a separate connectivity check before each click. That way every path into the same flow closes its dialog and shows the same toast text. The production side still needs a look to find where that failure currently gets dropped.

The MineTest linked-accounts test should pin this down in its existing sequence. After the successful bind, I take the active NetworkInfo away through the ConnectivityManager shadow. Then I open the popup via ll_wx and tap tv_pick_phone. The test waits for the offline toast and asserts that ShadowDialog's latest dialog is not showing. It also asserts the label still reads 微信小王, since a failed attempt must not clear or overwrite the bound name.

I save the original NetworkInfo and restore it afterwards. That matters because the rest of the test goes on to use the popup online. LoginTest gets a matching case for tv_login_weixin with a fixed umeng.wx.uid, checking the same toast and that the dialog has been dismissed.